When a recording configuration asks for a get-ready countdown, for example five seconds, the first number shown after tapping start should be that full duration. Today nothing guarantees this, and the countdown may well open on a different value. Users read that number as the time they have to get into position, so it has to start at the configured seconds and count down from there. The behaviour also needs a regression test in the recording flow UI tests, so the countdown's starting value stays right across later changes.

The recording flow tests in RecordingFlowTest always launch OSTRecordingFlowActivity with the single `walk` configuration. The `launch()` helper builds the intent from `OSTRecordingFlowInput(walk)` and takes no arguments, so no test can choose a prepare screen with a particular duration. The existing tests tap through the duration picker and check analytics events. None of them looks at what the countdown displays.

What I need is to pin down the first value the get-ready countdown shows. My guess is that the countdown currently emits or renders a different value first, maybe after a tick has already passed, or one derived from elapsed time rather than remaining time. I still need to read the countdown code in the recording screen to confirm the cause and fix it there. The fix belongs in the screen or its state holder, not in the test.

On the test side, I'll give `launch` an `OSTRecordingConfiguration` parameter that defaults to `walk`. Existing callers stay unchanged, and a new test can pass `walk.copy(prepareScreenData = OSTPrepareData.Duration(OSTPrepareDuration.FIVE_SECONDS))`. Finding the timer by its text would be fragile, because "5" could match other nodes on screen. So the timer composable in the recording screen package should expose a public test tag constant that the test can target with `onNodeWithTag`. That constant has to be added alongside the screen change. The test then taps `one_minute` and `start_record` the same way the other tests do, and asserts the tagged node's text equals "5".

One edge case is timing. With Robolectric and the compose rule, the assertion should read the very first composed value before any second elapses. If the clock auto-advances, the test could see "4" and fail for the wrong reason, so I'll check how the main clock and Looper idling behave in this class. The test should fix the initial displayed value for a five-second prepare duration. The other durations probably follow the same path, but a single case is enough to guard against regressions.